The contacts screens read the layout's search box from the page binding as `searchInput`, but the binding only exposes that EditText as `inputField`. As things stand those screens cannot get at the search view under the name they use. The binding should expose the same search view under that name as well. It must stay the very same object as `inputField`, not a second lookup or a copy, so text, listeners and focus behave identically whichever name a screen uses. Existing users of `inputField` and the other fields must keep working unchanged.

PageLayoutBinding holds one public final field per view. A single private constructor fills them, and only bind calls it. bind looks up forty-one views through a deep nest of null checks. In the innermost branch it builds the binding with forty-three arguments, because root fills both the first position and the thirteenth (detailLayout). The layout has exactly one EditText, the search view, and today it surfaces only as inputField. The contacts screens expect it as searchInput, so they have nothing to read under that name.

The view already exists and is already looked up. What is missing is only the name. I don't want to rename inputField, because other code probably reads it under that name and a rename would just move the breakage elsewhere. I also don't want a fresh findChildViewById call. There is no second EditText or second id to find, so a new lookup would either repeat the same id or add one more nested null check for no benefit. The binding already has a precedent for aliasing: root is passed twice so that rootLayout and detailLayout are one object. I'll do the same thing here. I add a @NonNull EditText searchInput field, and in bind I pass inputField a second time. Since inputField has already passed its null check by the time control reaches that return, the alias needs no check of its own.

The constructor is purely positional, and many of its parameters share a type. Its own comment warns that a swapped argument would still compile and silently bind the wrong view. For that reason I append the new parameter at the very end instead of placing it next to inputField. Inserting it in the middle would shift every later argument. An EditText slot sitting among TextViews and layouts is exactly where a silent misbinding could creep in. Putting it last keeps all existing positions untouched, and the single call site just gains one trailing argument. I also add the matching assignment at the end of the constructor body. The comment above the return has to change too: it should say that inputField now fills both the thirtieth position and the last, giving forty-four arguments for forty-four fields, so the count stays honest for the next reader. The field gets a short doc comment stating that it is the same view as inputField, so nobody takes it for a second widget.

On edge cases: because both names point at one object, anything a contacts screen does through searchInput (setting text, adding a TextWatcher, requesting focus) is visible through inputField too. That is what we want. The failure path is unchanged. If any of the forty-one views is missing, bind still breaks out and reports the missing id as before, because the alias adds no new lookup that could fail.

Some of the other bindings in this change follow the same pattern. SplashBinding exposes headerLayout, iconImage and infoIcon again under the names SlideAnswerCallScreen reads. RecyclerBinding's bottomSheet is an alias of emptyLayout, and its replyRecycler is an alias of recyclerView. Whether any other callers of the PageLayoutBinding constructor exist still needs a look, though since it is private, bind should be the only one.

A test should inflate or construct the layout, call bind, and assert that searchInput and inputField are the same instance by identity, not just equal. It should also assert that rootLayout and detailLayout are still the same object, and that the neighbouring fields, for example secondRecyclerView and toggleSwitch, still hold the views with their expected ids. That would catch any positional slip. A second case should remove one required view and confirm that bind still throws for that missing id.